The interest tab screen is built against a tab strip, a view pager, a pager adapter and a data observer type that do not match the components the rest of the profile and interest screens now use. As a result this fragment is out of step with its siblings, such as the interest list and the "likes me" screen, and may not compile or inflate cleanly. It should use the same tab layout, pager, adapter and standard lifecycle observer as those screens. Its visible behaviour should stay the same: one titled tab, a gradient indicator, bold tab text, and live updates to the label count.

Right now InterestTabFragment keeps a ContentViewPager in viewPager and a TitleTabLayout in tabLayout. In onViewCreated it casts R.id.bld to the pager and R.id.amr to the tab layout. It then gives the pager a TabPagerAdapter built on the child fragment manager, with a single SelectionFragment for the current type. It colours the tab strip with setGradientColors using R.color.bb and R.color.ez, turns on bold text with setTextBold, and binds the pager with one title chosen by type. Finally it observes getLabelCounts() on the ProfileTagViewModel through a DataObserver.

The other interest screens have already moved on. InterestFragment now casts the same two ids to H5SaveWebImageLayout and NetworkingAPIGetHomeVideoFeeds and wraps its pages in FragmentPagerAdapter. LikeMeFragment uses FragmentPagerAdapter and setIndicatorColors too. This fragment is the odd one out. It still depends on the old widget classes, the old adapter and a custom observer type, and those probably no longer line up with what the layouts inflate or what the shared code provides.

I could keep the old classes alive next to the new ones. That would mean two tab strips and two pagers doing the same job. I prefer to retype this fragment to match its siblings. I will change the field types, both casts in onViewCreated and in the view-binding block, and the signatures of setTabLayout and getTabLayout. I will also move the calls onto the new tab layout's API: setIndicatorColors takes the same two-colour array, and setBoldEnabled(true) replaces setTextBold(true). The adapter becomes FragmentPagerAdapter with the same child fragment manager and fragment list. The ordering notes in the code still apply: the pager is assigned before setAdapter, and setViewPager comes after setAdapter so the tab layout sees the pages. getTabLayout keeps its existing null-check-then-return shape with only the type changed.

For the observer, I am swapping DataObserver for androidx.lifecycle.Observer, which is the standard lifecycle type. The anonymous class currently exposes onCountsChanged(Map<Integer, Integer>). I need to make sure the interface's onChanged actually reaches that logic, or the label count will silently stop updating. The existing behaviour must hold for edge cases: a null map, or a map without an entry for this type, leaves the text and icon alone.

Other things need a look. The XML behind R.id.bld and R.id.amr must really declare these new view classes, or the casts will throw at inflation time. The Kotlin-style null checks use the parameter name "<set-?>", and the messages still quote alo_tabLayout; both are harmless. Any other caller that reads getTabLayout() or viewPager and expects the old types will need the same retyping. The sibling files show this migration in progress across several screens, including SearchSheet's refresh layout and the view-model lookup in InputCountFragment.

A test should pin down the following for both type 0 and a non-zero type. The fragment inflates without a cast failure. The pager holds exactly one page. The tab layout shows one tab with the string chosen by type and selects tab 0. The indicator gets the bb/ez colour pair, and bold is enabled. Posting a count map to the view model updates the selected-title text for the matching type. Posting null or a map without that key changes nothing.